The index helpers cast the layout's items to a raw List before calling last or first. This hides the element type from the compiler and adds noise. The cast is probably redundant. The code should compile cleanly without it and keep its current behavior, including throwing when the list is empty.

ItemIndexHelper computes the next index to bring into view. Going forward, it is the last visible item's index plus one. Going backward, it is the first visible item's index minus one. Both calls wrap layoutInfo.items in a raw (List) cast, and the result is then cast to ListItemInfo. The raw cast is probably left over from when the field's type was less precise. If items is already declared as a List, the cast only discards type information and forces the unchecked ListItemInfo cast to do more work. I will pass layoutInfo.items straight to CollectionsKt.last and first and drop the now-unused java.util.List import. The ListItemInfo cast stays, because I am not changing the element type.

Before that, I still need to confirm that items really is declared as a List. I am applying the same cleanup to PagerLayoutInfo, which has the same raw casts and also a z0_2 cast on startBound.

Behavior should not change. An empty items list still throws from last or first, as the comment says. A test should pin down the forward and backward results for visible indices 3 to 7, which give 8 and 2, and check that the empty case still throws.